The Baidu reward-video adapter uses misleading names. Its `sort` field actually holds a price: the floor that a bidding ad's eCPM must reach, replaced by that eCPM on success. Its `cancel()` method actually sends a bidding loss notice. Callers and tests read as if they sort or cancel ads. The names should say what they do, so the bidding flow is easier to follow and harder to misuse.

Today BaiduAdapter's `sort` is a price. With `fromBidding`, the loaded ad's eCPM is compared against it, the load is rejected if the eCPM is lower, and otherwise the eCPM overwrites it. That value is then reported through `reportLoad`, `reportShow` and `callback.onSuccess`. `cancel()` only calls `rewardAd.biddingFail("lose")` when bidding and an ad exists. It does not cancel anything, and it sits beside `reportWin`. I'll rename the field to `price` and the method to `reportLoss`, which pairs naturally with `reportWin`. The class doc comment also needs updating so it stops explaining that sort means price. I'm keeping behaviour identical rather than also restructuring how CJRewardVideo passes its local `sort` variable. That local still holds the configured value and is assigned into `bean.price`. Renaming the local can wait.

Every use has to change together: all three assignment sites in the CJRewardVideo loaders, the loop that notifies non-winners, and AdBridgeTest. I should probably search the project for other readers of `.sort` or `.cancel()` on BaiduAdapter. The existing test already pins the behaviour down. A below-floor bid errors out, and `price` ends up as the eCPM (400). `reportWin(350)` sets the win price, and `reportLoss()` records "lose".